Looking up an element by name with ModelUtilities.findByName returns a loosely typed result, so callers such as the custom distribution loader must cast it to OMOption themselves. The lookup should return the caller's element type directly, so these casts and their risk of runtime cast failures disappear.

Right now TableElementDatabaseLoader reads rows where column 1 is an option name and column 2 a weight. It resolves the name with ModelUtilities.findByName(optionsList.getOptions(), rs.getString(1)) and casts the result to OMOption before building a CustomDistributionOptionValue. The cast is needed because findByName's return type does not carry the element type of the collection passed in. I want findByName to be generic over the collection's element type, so passing optionsList.getOptions() yields an OMOption with no cast. The OMOption import then becomes unused here and goes away.

I prefer this to a dedicated option-only finder: every caller of findByName gains the typing at once, and the cast becomes a compile-time check. Other call sites that cast the result probably need the same cleanup, and any caller passing a mixed-type collection still needs a look. Behaviour should not change. A name that is not found should probably still give whatever findByName returns today. A test should check that a known option name resolves to the right OMOption with its weight, and should pin down what happens for an unknown name.